Across the app, views are still fetched with explicit casts on findViewById, such as (TextView) or (ConstraintLayout). These casts are redundant noise that lint flags and that clutter every onCreate and view holder. Remove them project-wide so the lookup code is cleaner, with no change in behaviour.

In onCreate the splash screen looks up textReloadingPage and layReloading with findViewById and casts the results to TextView and ConstraintLayout. The same pattern repeats in other activities and in the view holders of the recycler adapters. Since the generic findViewById, which probably needs compileSdk 26 or later (worth confirming in the build config), the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast.

I'm doing this as one mechanical sweep rather than file by file, covering SplashActivity, SubCategoriesActivity and the adapters' view holder constructors. That keeps it purely cosmetic and easy to review. One edge case matters: a call whose result goes straight into a method argument or a generic context rather than a typed field may need the cast or an explicit type argument to stay. Those sites should keep it. There's no new logic, so compiling plus a quick launch of each screen is the check.